When a 3MF project file is uploaded to an existing job, the job keeps its old name and gcode file name. The job should take its name from the uploaded project, for example "Pyramid", and its gcode file should be named to match ("Pyramid.gcode.3mf"). The uploader's original filename should still be kept, so jobs line up with the model inside the file.

Today the upload to /api/jobs/{id}/file stores the file, and the returned job JSON records the original filename and the source as "upload". The test already checks that originalName is "Upload.3mf" and that a job_file event carrying the job id is emitted. What the handler probably does not do is read the project's own model name and apply it to the job, so the job's name and gcodeFile remain whatever they were before. The fix is to pull the name from the 3MF project during upload processing, set it as the job name, and build gcodeFile from it with the ".gcode.3mf" suffix. I would use the project name and not the upload filename, because the filename describes the transport while the project name describes the model.

The existing test builds its project with the name "Pyramid". I want it to assert that the response contains the name immediately followed by gcodeFile, in that order. That matches how the job serializer probably orders those fields, so I need to check the field order there. originalName and source must not change.

I still need to decide what happens when the project has no usable name. The job should probably keep its current name rather than become blank. The name also needs to be safe to use as a file name. Other places that show job names, such as listings and the event payload, may need a look so they pick up the renamed job.